Edit profile should follow the same Kotlin style now used for web view callbacks. Its pages should take their callbacks as a property rather than through a Java-style setter. The snackbar helper's string argument needs a name that matches its role.

Today `onPageSelected` gets the fragment from `adapter.getFragmentAtPosition(position)`. If it is non-null, the activity calls `setCallbacks(this)` on it and sets the title from `getPageTitle`. The same setter style appears in WebViewActivity, which is moving to `webViewFragment.callbacks = this` and `canGoBack`. So the page fragment class probably now exposes `callbacks` as a public mutable property, and the setter call no longer fits. I'll assign the property directly and keep the null check and title logic as they are. Not every fragment is switching: the new export calendar fragment still keeps a private field with `setCallbacks`. So I won't assume a project-wide rename.

The error branch calls `makeSnackbar` with the named argument `resId`. That parameter is probably being renamed to `message`, so this call has to follow. Any other call site that passes it by name needs a look too. The indefinite duration and the retry action stay unchanged. To check: swiping pages should still wire callbacks to the activity, and UPDATE_ERROR should still show the error text with a retry action.